The wallpaper's rendering classes refer to libGDX through single-letter or suffixed identifiers such as `f_2`, `g.d.e()`, `a_2` and `batch.a(...)`. Nobody can tell from reading them which engine type or call is meant, so lifecycle, input and camera logic are very hard to follow or safely change, and the code probably does not line up with the named libGDX API the project builds against. The wallpaper renderer and its companions should use libGDX's ordinary public names (Game, Screen, Gdx, Camera, Vector3 and so on). Behaviour must stay exactly as it is: rendering, rotation handling and scroll following.

Right now `WallpaperRenderer` implements `j` and `m`, keeps a `f_2` app, a `a_2` field called `frameBuffer`, and a static `i transform`. It overrides `a()`, `a(float)`, `b()`, `b(int,int)`, `c()` and `d()`. Each frame, `renderFrame` pulls a GL object from `g.g`, sets the viewport from `g.b.a()` and `g.b.b()`, clears, and has the `ParallaxScene` render against `frameBuffer`. `checkResize` compares `lastSize` with `g.d.e()` and calls `b(...)` when the value has changed. `drawFrame` copies `transform` into `frameBuffer.a` and calls `frameBuffer.a()`. None of these names says what it is. That is the whole problem: the logic is fine, but it can't be read, and it probably won't compile against the libGDX API with normal names.

To work out what each name stands for, I go by how it is used. `g` is `Gdx`: `g.g` is `Gdx.gl` (a `GL20`), `g.b` is `Gdx.graphics` (so `a()`/`b()` are `getWidth()`/`getHeight()`), and `g.d` is `Gdx.input`, where `e()` is `getRotation()`. `j` with that set of six no-arg, float and int-pair hooks is `Screen`. The override order gives show, render, pause, resize, resume and hide. `f_2` is `Game`. `a_2` is `Camera`, and since the concrete object is built from a width and a height, it is `OrthographicCamera`. Its `a` field is `position`, and its no-arg `a()` is `update()`. `i` is `Vector3`, and its three-argument `a` is `set`.

I'm keeping this a pure rename rather than also restructuring anything. The field stays called `frameBuffer` even though it holds a camera. Renaming fields and fixing the magic `16384` is a separate cleanup, and folding it in would make review harder. The same goes for `com.badlogic.gdx.m`. It is probably the input-processor interface, because the constructor registers `this` with `Gdx.input.setInputProcessor`, but I leave that import alone for now. Its methods still need a look to make sure they match.

The risky part is the overrides. If I mix up `a()` and `d()`, or `b()` and `c()`, it still compiles once the names are real. But the lifecycle would then fire the wrong logic: `recreateIfChanged` belongs in `resume`, and `checkResize` belongs in `render`. I match each override by its position in `Screen`'s contract and by what its body does. Inside the class, `checkResize` has to call `resize(...)` instead of `b(...)`. The other methods in this class that I'm not touching here also need checking for any remaining short-name calls.

This can't be done in one file. `WallpaperListener` has to extend `Game` and implement `AndroidWallpaperListener`, with `create`, `offsetChange` and `previewStateChange`, and it calls `setScreen` and `transform.set`. `ParallaxScene` and `ParallaxLayer` need `SpriteBatch` with begin/end/draw/setProjectionMatrix, and `camera.combined`. They also need the `Gdx.input` accelerometer, roll and pitch getters, and `getDeltaTime`. `ParallaxLayer` additionally needs `AssetManager.finishLoading`. Other files probably need the same treatment, and all of it has to land together so the build stays consistent.

For testing, I want the build to succeed against the real libGDX artifact. After that, the wallpaper should behave as it does now: it clears to transparent black and draws the layers. Rotating the device should trigger a resize and rebuild the camera at the computed size. With scrolling enabled, a home-screen swipe should move the camera by a third of the horizontal pixel offset. With scrolling disabled, the camera should reset to the origin. Resuming should still re-check the theme.